In the viewpoint list, once a refresh comes back empty and the empty view is showing, a later refresh that returns items does not switch the screen back to the content. The list should reappear whenever a non-empty result arrives, not only the first time.

In onSuccess, needsRefresh acts as a one-shot switch. When a non-empty result arrives and the flag is false, the code sets it to true, calls mRefreshLayout.b(true) and moves to the content state. Nothing ever sets it back to false. So when a later refresh with an empty timeMark returns no items, the code clears the adapter and calls loading_view.showEmpty(true) while the flag stays true. The next non-empty result then skips the switch and the empty view stays up.

The fix is to reset needsRefresh to false in that same empty branch, next to showEmpty. That way the flag matches what is on screen, and the existing switch code runs again. The load-more branch with a non-empty timeMark only calls loadMoreEnd and leaves content visible, so the flag stays as it is there. I also reword the comment so it no longer says "once". A test should run non-empty, then empty, then non-empty refreshes and check that content is visible at the end and that mRefreshLayout.b(true) is called again.